The ad-config test helper in AdsTest waits for the LauncherActivity's ad config response, then sleeps a fixed 200 ms and hopes the Retrofit callback has finished its follow-up work. This is a timing guess: it can be flaky on slow machines and wastes time on fast ones. The helper should wait exactly until the network callback has fully completed, so the test stays reliable and quick.

Right now the helper sets AD_CONFIG_FLAG to -1, builds the LauncherActivity, and polls every 20 ms until the flag changes, with a 10-second deadline enforced by assertTrue. Retrofit delivers the callback on an OkHttp thread. That callback stores the flag and then posts its next step, so seeing the flag change does not mean the callback has returned. The fixed Thread.sleep(200) papers over that gap. Under load it can be too short, and in that case looper.idle() runs before the post is queued and the flag assertion or later steps fail at random.

The better signal is the OkHttp dispatcher. ApiClient.retrofit's callFactory() is probably the OkHttpClient, and its dispatcher's runningCallsCount() should stay above zero until the async call, callback included, has finished on that thread. I need to confirm the cast holds for how ApiClient builds Retrofit. Then I fold that count into the existing polling loop, so it keeps waiting while the flag is -1 or any call is still running. That way the same deadline and assertion message cover both conditions, and the sleep can go. looper.idle() then drains whatever the callback posted, and the final assertEquals checks expectedFlag. This needs imports for ApiClient and OkHttpClient. The test should show that the flag assertion passes without any fixed delay.